The adapter behind the player-options list carries a name about ad rewards, though it has nothing to do with ads. Its nested holder and stream-quality callback are reached under that name from many click listeners. There are also near-duplicate nested holder types and a near-duplicate EasyPlex row listener. Anyone reading the quality picker, cast path or player chooser has to work out that these all mean the same thing. I want the adapter, its holder and its callback named for what they do, with one of each, and every listener pointing at them. Playback, casting and chooser behaviour must not change.

QualityChoiceListener is the dialog click handler for picking a stream quality. It keeps a StreamQualityCallback nested under AppodealRewardListener.PlayerOptionsHolder, the media item, the list of sources, the PlayerOptions and an index. On click it gets the holder from the callback. It asks android.support.v4.media.a_2.e for a cast session using the outer context. If that session is non-null, it casts the url of the chosen QualityOption. Otherwise it reads getPlayerChooserEnabled(). Only a value of exactly 1 opens the four-row picker dialog. Any other value calls the static startPlayer with the chosen url, its label and index. None of that logic is wrong. The trouble is the names it has to go through.

The cause is the outer class name. AppodealRewardListener is really the adapter that owns settingsManager and context, and its holder does the casting and starting. Other listeners in the project reach the same things through further paths: a ViewHolder with its own StreamQualityCallback, an OptionEntry owner, and a track element typed as d9.a_2 whose field d is really the url. I am giving the adapter a name for its role and using one holder type and one callback type everywhere. PlayerDialogListener also gets to read QualityOption.url directly.

I could keep the old class and make the new name extend or wrap it. That leaves two names for one thing, and readers still have to keep both in mind. I prefer to move every reference in a single pass. In this file that means the field type, the constructor parameter, the local callback and holder types, the outer adapter local, and the static startPlayer call. The cast session check, the chooser test and the row wiring stay exactly as they are. Only the declared types change.

I am also swapping the EasyPlex row from QualityEasyPlexClickListener to EasyPlexClickListener. It gets the same arguments: callback, media, sources, the picked source index, index and dialog. Before relying on that, I need to confirm that EasyPlexClickListener has a constructor taking those types in that order. It also has to do what the quality-specific one did, using the url at the picked position and dismissing the dialog, or the EasyPlex row would quietly behave differently. The VLC, in-app and VideoPlayerClickListener rows keep their current arguments and mode values.

There are edge cases around the merged holder. A null session still falls through to local playback, and a chooser setting other than 1 still goes straight to the player. This file reads holder.outer, while PlayerDialogListener reads holder.listener and owner.parent. So the single holder type probably needs both fields, or those callers need looking at, along with castQualityStream, startPlayer and $r8$clinit on it. QualityDialogClickListener also drops its separate MxPlayer and WebCast stream listeners. Every import and every construction of the old nested types across the listener package has to move together, or the build breaks.

A test should pin down the three branches with the new types. With a non-null session, castQualityStream gets the url at the picked index and no dialog opens. With the chooser set to 1, the dialog shows and the EasyPlex row is wired to EasyPlexClickListener with the picked source index and index. With any other value, startPlayer gets the url and label of that same source and the given index.